Refreshing the sign-in token runs on a bare background thread of its own. That thread writes the new token, refresh token, expiry and remaining attempts straight onto the authentication manager, away from the main thread where the rest of the app reads them. It also duplicates success and failure handling that the app's existing token-refresh callback already has. The request body is built by pasting the refresh token into a JSON string by hand. The result of a refresh should arrive on the main thread through that shared handling. Failed refreshes should keep retrying until the attempts run out, leaving the old token in place.

Today `refreshToken` starts a thread named "token-refresh". That thread builds an Authorization header from `manager.authToken` and writes the body as a concatenated string around `manager.refreshToken`. It then calls `refreshAuthentication(...).execute()` synchronously. On a successful response it copies `token`, `refreshToken` and `tokenExpirationTime` onto the manager and sets `refreshAttemptsRemaining` to 3. On an exception it logs through `BralatroTools.logException`, and on any failure it decrements the count. Either way it calls `scheduleTokenRefresh` from that worker thread. So the manager's state is mutated off the main thread. The body also breaks if the refresh token ever holds a quote or backslash. All of this repeats logic the project already keeps elsewhere.

The project already has a refresh callback: `ActionDispatcher` in its Retrofit mode 2. According to what it is meant to do, it keeps a new token and its expiry, resets the attempts, and schedules the next refresh whatever the outcome. Retrofit delivers `enqueue` callbacks on the main thread on Android, so handing the call to it moves the writes to the main thread and removes the hand-rolled thread. For the body I'll use `TokenRefreshRequestBody` encoded with `CellJson.json`, which handles escaping. I still need to look at how it treats a null refresh token, because the old code would have sent the literal string "null". The `AuthenticationModel`, `Response` and `BralatroTools` imports go away. I should confirm that the callback's failure path logs errors well enough in place of the old `logException`.

The attempt accounting needs care. The old code only decremented on failure. Now I decrement `refreshAttemptsRemaining` before enqueueing, so every try costs one attempt and a success restores the count through the callback. `scheduleTokenRefresh` already fires as many minutes before the expiry as there are attempts left, and it stops at none. So after a failure the next try lands one minute nearer the expiry, and the chain ends on its own. I need to check that the callback schedules after it has updated the expiry, so a success schedules against the new one.

Tests change with this. The existing success test waits on the manager's token, and it now has to idle the main looper inside that wait, because the answer is posted there. A new test should sign in and then shut the server down. It advances the looper to three minutes before the expiry, then keeps idling a minute at a time while attempts remain. Finally it asserts that `refreshAttemptsRemaining` reaches 0 and `authToken` is unchanged, which pins down both the per-try decrement and the stop once no attempts are left.